Each test host answers "which page is on top" its own way: the walk tests ask WalkHost, the car tests ask CarHost. That is the same question answered in several places, and the answers can drift apart. We want every test to ask the shared app host for the top page, so there is one definition of what "the top page" means across walking, cycling, bus and car tests.

In this bus-leg walk test, three assertions compare an expected page class name against WalkHost.topPage(): the solution detail page after tapping the first result, BQuareToPageNDof after confirming the first-use dialog, and QuareToEndPage after walking to the first ride's station. The file already uses AppHost.onMain. The other walk, bike, walk-refused and car tests do the same kind of check through WalkHost.topPage() or CarHost.topPage(). I will point all of them at AppHost.topPage(). I have to confirm that AppHost offers topPage() and reports the page on top of the fragment stack the same way these helpers did. CarHost is also losing its fpstack imports and clickText, whose callers move to PageSteps.tap.

I am keeping the expected class names and the text assertions in this test exactly as they are. Only the source of the top page changes, so these tests should pass as before. If they do, they show that the shared helper agrees with the old per-host ones. Any other callers of WalkHost.topPage or CarHost.topPage still need a search before those helpers can be removed.